The recon approver fragment no longer builds against the reworked view model, model classes and dialog builder. The view model renamed its fetch calls and now exposes its LiveData differently. `LabelPair` and `JsonResponse` take constructor arguments. The submit model's lists have new names, and the alert builder is configured through its fields. Bring the fragment in line so it compiles and still behaves as before: the dashboard loads, approver pickers work, bulk submit validates and posts, and refresh resets paging. Its click, check and refresh callbacks should also use the app's shared listener classes instead of inline lambdas.

Right now the fragment talks to an API that has moved. It calls `getApproverDashboard`, `changepass` and `getDashboard` on the view model, and it observes `dash_Board`, `approverLi`, `approverlistsubmitmutable` and `errorResponse`. It builds `LabelPair` and `JsonResponse` empty and then sets fields, and it reads `mappingIdList`, `checkedList` and `claimAmountList` off the submit model. It also configures `AlertDialog.Builder` through its setters. None of that lines up with the current classes.

The fix is mostly a mapping exercise. The status switch moves to `fetchMonthlyAttendance` and `fetchEmployeeProfile`, and the re-request at the end of the approver observer uses the same call. Before I lean on that, I want to confirm that the "2" branch and the fallback branch are really meant to hit the same endpoint now. I also want to check that reading `displaySeq` in the approver list is what the model now carries for the display text.

The four observers need the view model's lazy holders (`firstLazyValue` through `fourthLazyValue`), cast to `LiveData` of the right payload. The submit lists get cast to `ArrayList<String>` and `ArrayList<Boolean>`. Each actual amount goes through `toString()` before `toFloat()`, because the element type is no longer a plain string. `layoutManager.itemCount` replaces the odd `C()` call, and each row reads `json` instead of `jsonobject`. The dialogs go through `n_2`, setting `a.k` for cancelable, `a.f` for the message, and `a.e` and `a.r` for the custom title and view.

For the callbacks I use the shared dispatcher classes the rest of the app already uses: `ActionClickListener`, `ReconDialogClickListener`, `DeferredActionRunnable`, `CheckChangeDispatcher`, `DialogActionListener` and `DialogClickRouter`. Those dispatchers need static entry points on the fragment, so the bodies move into a companion object as `@JvmStatic` functions that take the fragment as an argument where they need it. Those functions are `onCheckAllChanged`, `onDialogClick`, `selectApproverItem`, `refreshIfAttached`, `resetAndLoadData` and a few dismiss helpers. They reach members like `reached_last_position`, `swipe_refresh_layout`, `adapter` and `selectedposition_al` from outside an instance, so those members need to stay accessible. The pull-to-refresh listener stays a small lambda that forwards to `resetAndLoadData(this)`.

The behaviour has to survive the move. The posted first load must still check `activity != null` before it clears the paging flag, shows the spinner and loads. That post exists because `viewModel` is assigned later in `onViewCreated`. Pull-to-refresh must still clear `reached_last_position` so paging resumes. The submit confirmation must read `get_Approve_Or_Reject_Data()` only when the user taps Ok, so edits made after the dialog opens are included. The cancel dismiss keeps its try/catch.

The approver picker now finds its field with `view.findViewById(view.id)`. That probably works because the view handed in is the dropdown itself, but I should confirm what `ReconDialogClickListener` passes. The claim check is unchanged: a claim of 0 or less is rejected, as is one above the actual amount.

A test should pin the status mapping to the expected view model calls. It should check that select-all forwards its state to the adapter, and that picking an approver updates both the field text and `selectedposition_al`. It should confirm the submit dialog reads adapter data at confirm time. It should check that refresh clears the paging flag, and that the first load is skipped once the fragment is detached.